The fallback feedback input dialog refers to its strings, drawables and views by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, and then the dialog can show the wrong title or image, or fail to find its input and buttons. The dialog should refer to its title strings, images, input field and send/not-now buttons by their named resources, and behave exactly as it does now.

Today ShowFallbackFeedbackInputDialogObserver maps the feedback type's ordinal to a title and an image with literal integers. Ordinal 0 maps to 2131952233 and 2131231165, ordinals 1 and 2 map to their own numbers, and any other ordinal throws IllegalArgumentException. It then looks up the text input, the confirm view and the dismiss view by three more literals. The confirm view gets DialogConfirmClickListener with 1, and the dismiss view gets DialogDismissClickListener with 0. These literals are only correct for one particular build of R. Any resource added or removed anywhere can shift them, and nothing would catch it at compile time. The fix is to use the R.string, R.drawable and R.id constants. I keep the when structure and the throwing else branch, because the existing comment relies on titles and images covering the same ordinals. I also keep the listener arguments unchanged.

The names I am picking are fallback_feedback_good/confusing/frustrating for the drawables, the same names with a _title suffix for the titles, and fallback_feedback_input, fallback_feedback_send and fallback_feedback_not_now for the views. They have to match what the XML actually defines, so I still need to check the layout and values files. The mapping of 0 to good, 1 to confusing and 2 to frustrating should line up with the type dialog's buttons. The companion type-dialog observer and the other adapters get the same treatment. A test should inflate the dialog for each ordinal and check the title and image, and it should check that tapping send passes the typed text to onInput.